The signaling code in SignalingStateTask talks to WebRtcSession through unclear one-letter members, a boolean `m` and a method `a(call, json)`. That makes the 200/1000 status handling and the pending-SDP path hard to follow. The session API should use descriptive names, with no change in behaviour.

When the server answers 200, SignalingStateTask stores deviceId as the session key. If the peer connection's `m` flag is set, it overrides callStatus with 1000. It then looks up any pending SDP in client.sdpSignals and passes it to `a(call, new JSONObject(...))`. The entry is removed only after parsing succeeds, so a bad payload stays in the map. The names `m` and `a` hide what this does. From the surrounding comment and usage, `m` probably means the session has started, and `a` probably applies the remote description. I'm renaming them to `started` and `setRemoteDescription` in WebRtcSession.

I'm choosing a plain rename over wrapper accessors so there is one name per concept. Every other caller of these members in the project still needs a look and must be updated, and any other overloads named `a` must not be confused with this one. The control flow stays the same, including the remove-after-parse ordering. Tests should pin that 200 plus a started session yields 1000, and that malformed SDP leaves the map entry in place.